The AeroDetail constructor's parameter names don't describe what they hold. Values that end up as the owner id, picture file, file name, overview, capabilities, notes, design quirks and so on arrive under names like aid, competitionid, version, chassis, technology, pbtext and engine_quirks. Worse, source and rules each name a different slot than the value they carry. Anyone reading the constructor or writing a new caller can easily put arguments in the wrong place. I want the parameter names to match the data they carry, with no change to argument order or to what gets stored.

Today the constructor takes a long positional list and passes part of it straight up to the superclass after the "A" type tag and id. It stores the aero-specific values, such as vesseltype, rulesset, frame, and the engine name, in its own fields. The names don't fit the data. The value stored in _enginename arrives as equipmentinternalname. In the super call, technology sits where the overview goes, cockpit where deployment goes, and pieces where the notable text goes. Two names are actively wrong. The parameter called source carries what looks like the tech value, and a later parameter, muserinfo, carries the real source. The parameter called rules carries capabilities, while fluff carries the rules. The code runs correctly, but every reader has to count positions to know what is what.

The fix is to rename each parameter to the field it feeds, such as owner_id, active, picturefile, filename, name, varnt, tech, rules, overview through notable, subtro, secondpic, source, usedby, fav, picfiles, notes, design_quirks, and enginename. I keep every type and position exactly as it is. The super call gets the same renames in the same slots, so the superclass receives identical values in identical order. I'm not reordering parameters into a more logical grouping. That would silently break every existing positional caller, and with this many same-typed String arguments the compiler wouldn't catch it.

Since Java parameter names aren't part of the call signature, callers shouldn't need to change. The javadoc above the constructor talks about fields rather than parameter names, but I'll re-read it to make sure it still holds. I also need to watch the swapped names closely. source and rules both move to different positions in the new naming, so a half-done rename could end up passing the wrong variable in the super call while still compiling.

A test should build an AeroDetail with a distinct value in every argument and check that each getter returns the value from its own slot. It should cover at least owner id, active, picture file, file name, tech, rules, source, overview, notes, design quirks and engine name. That pins down that the rename changed nothing about where data lands.